When a notification command such as "message_readed" arrives with an empty or unparseable body, the receiver fails while reading the body and never opens the order named by the notification's target URL. A bad body should not block navigation to the target order.

Right now NotificationReceiver parses bodyStr with JSON.parseObject whenever it is non-null, then calls getJSONObject("exts") on the result. An empty string is non-null, so it is parsed. The parser probably returns null for it, and the next call then throws. A malformed body would throw inside the parser itself. Either way handling stops before the URL routing, even though a missing contentExts is already meant to fall through to that routing. I could add an emptiness check before parsing, but that only handles the empty case. Instead I wrap the parse in a try/catch, guard against a null result, and log the failure with LogHelper. Then every unusable body simply leaves contentExts null.

The test broadcasts a "message_readed" command with an empty body and an order_v3 target URL carrying orderId=42. It polls the main looper for a bounded time, since the handling is probably not synchronous, and asserts that a started activity carries orderId "42".